The search row and the bond card show yield inconsistently. When there is no live quote they fall back to the day's yield, which the server sends as a fraction (for example 0.14), not a percent. Both the row and the card should show yield in percent, so a bond's row and its card give the same figure.

Today rowQuote formats `quote?.yieldAsk ?: daily?.yieldRate` with two decimals. BondCardContent shows `liveQuote?.yieldBid ?: daily?.yieldRate` with four decimals. The live quote's yields are already percents, but the daily yieldRate is a fraction, so the fallback shows a value a hundred times too small. I'll multiply the daily fallback by 100 in both places, only on that branch, rather than scaling the whole expression, which would break the live value. I'll also drop the card's four-decimal precision, since that was probably only there to make a small fraction readable. The rowQuote doc comment needs to say the day's yield arrives as a fraction and is shown in percent.

In the IxmeRex activity test I'll read the row's yield from the text after the "%  " separator. I'll assert the card's "Доходность" is within 0.5 of it, because in this test the row shows the day's yield and the card the live quote's. That pins down that both are in the same unit. The other changed tests around listings and the preset list need a look for assumptions these changes affect.